The camera editor's background preview loader only stops when the activity is finishing. If the activity is destroyed without finishing (for example on a configuration change or when the system reclaims it), the loader thread keeps looping and fetching previews for a dead screen. That wastes network and battery and may post results to a destroyed activity. The loader should stop whenever the activity is destroyed.

ImageLoader is a single-slot thread. setCamera replaces the pending camera and interrupts the thread, and run() loops while isFinishing() is false. When nothing is pending it sleeps until an interrupt arrives. After a fetch it checks isFinishing() again before posting. isFinishing() is only true when the activity is actually ending. On a rotation, or when the system tears the activity down, onDestroy runs while isFinishing() stays false. The thread then never leaves its loop and can sit asleep forever, holding the outer activity. The activity has no onDestroy override today. onPause only clears LastBitmapCache.

I'll add a volatile destroyed flag next to m_currThread, set it in a new onDestroy, and interrupt m_currThread so a sleeping loader wakes up and sees the flag. Both the loop condition and the post-fetch check then test isFinishing() or the flag. I'm not using isDestroyed() because it needs a newer API level, and a field gives a clear happens-before through volatile. I considered stopping the thread in onPause, but a paused activity still needs previews when it resumes.

The flag must be written before the interrupt, so the woken thread sees it. A fetch already in progress won't be cancelled; the post-fetch check keeps its result from being posted. A test should destroy the activity without finishing it, then check that the loader thread exits and posts no preview message to m_handler.